The category-selection callback in the filter sheet gets its tab titles through a private extension property named `b` on TabLayout.Tab, which just returns `text`. The name is unclear and makes the call site hard to follow. Remove the alias and read the tab titles directly. The callback should receive exactly the same values as it does today.

In ClickDispatcher2, once a category is picked, the code calls `categorySelectionListener.onCategorySelected`. It passes the item, the selected count, and the titles of the first two tabs, read with `getTabAt(0)?.b.toString()` and `getTabAt(1)?.b.toString()`. The file-level extension `TabLayout.Tab.b` does nothing but return `text`, so it is a meaningless name sitting in front of a standard property. Other extensions nearby, such as `viewPager` and `tabLayout` on the bottom sheet binding, at least carry descriptive names. This one does not, so I am deleting it instead of renaming it, because `text` already says what is meant.

The behaviour has to stay identical. `getTabAt` can return null. Today that case reaches `toString()` on a null receiver and produces the string "null". With `?.text.toString()` the same thing happens, and a tab whose text is null also still gives "null". After removing the extension I need to look through the rest of the file for any other use of `.b` on a Tab, since any leftover use would stop compiling. A test should check that the two tab-title arguments still carry the tab labels, and that a missing second tab still yields "null".